The stories screen's view model starts a blocked-user event source on creation but never shuts it down when the view model is cleared. It should be released along with the other resources on clear, so it does not keep running after the screen is gone.

Right now `init` in StoriesViewModel2 creates a `BlockedUserEventSource` as a local variable. Whatever it does after construction, nothing keeps a reference to it. `onCleared` disposes the people filter repository, the analytics repository and the active subscription use case, but it has no way to reach this source. If the source holds subscriptions or listeners, and the name suggests it probably does, they outlive the view model.

I'll move the source into a private property, initialised alongside `activeSubscriptionUseCase`, and call its `dispose()` in `onCleared` before `super.onCleared()`, following the existing pattern. I assume it exposes `dispose()` like the other disposables here, but that still needs a look. Property initialisers and `init` blocks run in declaration order, and this property is declared above `init`, so it already exists wherever `init` reads it. A test should clear the view model and check that the source is disposed exactly once.